When editing an address, the region picker misbehaves once you change your mind. After you pick a province that has no city level, every later province is still treated as if it had none. Picking a different province, city or area also seems to pile the new entries on top of the old ones instead of replacing them. Separately, saving an edit always sends the default-address setting, even when it has not changed. The picker should reflect only the current choice, and the update should send isDefault only when it really changes. The add-address screen has the same picker problems.

In the edit screen, the getCity callback sets iszhishi to true when the city list comes back empty, and nothing ever sets it back. One pick of a province without cities therefore makes every later second-level choice a placeholder. The getCity, getArea and street callbacks also append parsed entries to list2, list3 and list4 without clearing them first. Each list is probably filled again on every pick, so options from earlier picks remain. The update path has a type mismatch. It calls bean.getIsDefault().equals(isDefault) with a boxed int, while setData compares the same value to the string "1". That suggests getIsDefault returns a String, so equals is always false and isDefault is always put into the map.

The fix is to assign iszhishi from each answer as datas.size() == 0 rather than only setting it on the empty case. Each list gets cleared right after its response is parsed, before the placeholder or the real entries go in. I compare isDefault + "" so a String is compared to a String. I considered resetting the flag where a province is tapped, but deriving it from the response that defines it keeps the flag tied to its meaning. AddAddressActivity has the same flag and list handling and needs the same edits, including its doc comment, which currently says the flag is never reset.

Tests should check several things. Picking a no-city province and then a normal one should leave iszhishi false. After several picks, each list should hold only the latest response, and a no-city province should give exactly one placeholder. Saving an edit without touching the default switch should leave isDefault out of the request.